The semantics and modifier lambdas in ActionDispatcher are hard to follow. They cast their input to short, unclear types (k, s_2), and they set test tags through an opaque helper call, w_2.i. Anyone reading the scanner branches cannot tell that they are working on a semantics receiver or a Modifier, or that "scanner_manual_input_button" and "scanner_screen" are UI test tags. I want these branches to use the familiar Compose semantics and modifier types, and to read as plain test-tag assignments, matching how the settings, in-store question and layout lambdas are being updated. Behaviour must not change.

ActionDispatcher is a single Function1 that branches on selector. Several branches take a semantics receiver: 0, 1, 12, 13 and 14. Today each of them casts the input to `k` from x3. Branches 15 and 16 cast to `s_2` from r2 and pass the result to u1_2.c and u1_2.k. Branch 13 tags its receiver with w_2.i(receiver, "scanner_manual_input_button"). Branch 14 first calls x_2.a and then tags with w_2.i(receiver, "scanner_screen"). The problem is only that it is hard to read: k, s_2 and w_2.i hide the fact that these are SemanticsPropertyReceiver, Modifier and the testTag setter.

The same clean-up is going through the rest of the codebase. ContentDrawNode's v0 now takes SemanticsPropertyReceiver. SettingsSemanticsBlock, ConstraintModifierFactory and the in-store SemanticsLambda replace w_2.i(x, tag) with x.testTag = tag. SettingsSemanticsBlock also replaces w_2.d with contentDescription, and ScreenActionFunction replaces w_2.k with traversalIndex. So in this file I swap the `k` import for SemanticsPropertyReceiver, swap `s_2` for Modifier, and import the testTag extension. Every cast on these branches then names the real type. Branches 13 and 14 become property assignments.

I deliberately leave the other helpers as they are: w_2.e(receiver, 1), x_2.a(receiver), and receiver.j(u_2.z, Unit) in branch 12. Only the mappings already applied in the other files are mappings I'm confident about. Guessing what x_2.a or w_2.e stand for would be a risk to behaviour for no benefit, and the other files keep the same calls. Branch 14 has to keep its order: x_2.a first, then the tag, as the comment above it says.

This kind of change can go wrong in a few places. The new names must resolve to the same runtime types as `k` and `s_2`, or the casts will start failing at runtime. Probably they do, since other files already cast to SemanticsPropertyReceiver and still call w_2 and x_2 on it, but I still need to check that Modifier matches the type that u1_2.c and u1_2.k expect. The tag strings must stay byte-for-byte identical, because UI tests probably look them up. Nothing else changes: the selector fall-through for values outside 0 to 28, and the Unit returns, stay exactly as they are. Any other files that still import x3.k or r2.s_2 for the same purpose need a look, so the naming ends up consistent.

A test should build each semantics branch against a real semantics configuration. It should assert that branch 13 sets the testTag "scanner_manual_input_button". For branch 14, it should assert both the tag "scanner_screen" and whatever x_2.a sets, the same as branch 1 produces. Branches 15 and 16 should return the same modifiers that u1_2.c(modifier, 1f) and u1_2.k(modifier, 0) return when called directly. A compose UI test that finds the scanner screen and the manual input button by tag would confirm that the tags still line up end to end.